Tween calls across the app select the animated property with bare integers like 4 or 1, so readers can't tell whether opacity, position, rotation or scale is meant. Make every tween say by name which property it animates, with no change to on-screen behaviour.

Right now NextArrow fades its arrow image with Tween.to(arrow, 4, 1500), yoyoing forever between alpha 0.2 and 1. The 4 is a tween-type code that only means something inside the accessor registered for the target's class. Elsewhere, 1 is used for position and 3 for rotation. Nothing at the call site says which property is meant. These codes are also accessor-specific, so a caller can't safely assume the same number means the same thing on a Sprite, an Image or a ClippedSprite.

I'll replace each literal with the named constant on the accessor for the target's type. The arrow here is an image, so it gets ImageAccessor.OPACITY. A Sprite target like pageContainer gets SpriteAccessor.OPACITY.

One thing needs checking: each constant must hold the value the literal had, or it must at least select the same property in that accessor. Otherwise fades would quietly turn into moves. I'll also replace repeat(-1, 0) with Tween.INFINITY wherever it appears, and update the comment that spells out -1.

To test, check that the arrow still pulses in opacity and does not move or rotate.